The anime screen loses or refuses content in three situations. After a rotation or other recreation it shows nothing, because the list is not kept and nothing loads it again. Switching language tabs shortly after a fetch sometimes does nothing: the new language's first page is silently skipped, and the test even sleeps to avoid this. A page that fails to load, through a network error, an unsuccessful reply or a bad response, can never be requested again until a refresh or a language change. Each of these cases should load the list the user expects.

Today onCreate starts the bubble loader and calls loadLanguage("hindi") only when savedInstanceState is null. The comment treats that as deliberate, but nothing restores the list on recreation, so a rotated screen comes back empty with no loader. In fetchAnime, the first guard drops any call that arrives within PAGE_FETCH_COOLDOWN (500 ms) of the last accepted one, whatever the page is. It returns with no callback and leaves the page key unrecorded. The next guard records a "language_page" key in loadedPages. The failure paths in onFailure, a false "success", and the catch block only call stopLoading(), so the key stays in loadedPages.

The cooldown exists to stop rapid scroll events from asking for next pages. Page 1 after a refresh or a language change is not a scroll event, though. If a tab tap lands inside the window, that first page is simply lost and the grid keeps the old language. I will apply the cooldown only when currentPage > 1 and still stamp lastPageFetchTime on every accepted call. I could instead reset lastPageFetchTime inside loadLanguage and the refresh path. But that spreads the rule over several callers, and the page number already says what kind of fetch this is. I am assuming loadLanguage and the refresh reset currentPage to 1 before fetching. That is probably so, but I still need to check it.

For recreation, the simplest correct fix is to run the first load on every create. Saving and restoring the list would mean making the items parcelable and restoring scroll and paging state. That is far more work than reloading one page. The cost is one extra request per rotation, which is acceptable. If onCreate restores currentLanguage or the tab state from the bundle elsewhere, loading "hindi" unconditionally could disagree with it. That still needs a look.

For failures, every path that does not deliver items should remove pageKey from loadedPages before stopLoading(), inside the same ui() runnable so the set is touched only on the main thread. Then a later scroll can ask for that page again, while the in-flight guard still prevents a duplicate during the request. The onFailure check on isDestroyed or isFinishing still returns first, so a dead activity's set is left alone. The doc comments on PAGE_FETCH_COOLDOWN and loadedPages, and the guard-order comment, need to say that the cooldown covers next pages only and that a page is requested again after it fails.

The test should drop the 600 ms sleep and click the Tamil tab right after the paging fetch, expecting six items and the Tamil label visible. It should then click back to Hindi immediately and expect the same. Finally, it should keep the ActivityController, call recreate(), and wait for six items on the recreated activity's grid. The failure retry is harder to drive without a failing backend, so I will leave it to the code for now.